On a badge detail page the score in full-width brackets at the end of the description gets its highlight and bracket colouring on the wrong characters when the description text itself contains "（" or "）". The score and its brackets at the end should always be the part that is styled.

Right now the span offsets come from searching tempFinalText: the first "（" followed by the score, the first "（" and the first "）". Those searches start at index 0, so any earlier full-width bracket in the badge description wins. The Ylw_2 colour and the bracket spans then land in the middle of the description, or they stretch across it when the first "）" comes before the score's "（". The score text is probably appended as tempScoreText at the end of tempFinalText, so its position is already known and does not need a search.

I'll derive the offsets from the lengths instead. The opening bracket sits at tempFinalText.length() minus tempScoreText.length(). The score starts one character after it and ends after the length of String.valueOf(score). The closing bracket ends at tempFinalText.length(). This holds only if tempFinalText really ends with tempScoreText, with no trailing text, truncation or reordering for other locales, and that still needs a check. A test should use a description that contains "（…）" and the score digits, and assert the span ranges.